The Tickets landing screen does not come together. Its rows never reach the view as a proper list. It should show the fixed entries first: the wallet action, the info, buy and premium matchday links, and the "Ticket info" heading. After them come the Bridge ticket-info articles, newest first, so users see both the links and the current articles.

TicketsLandingFragment builds its rows from one chain. It runs queryArticles for the Bridge section, maps the articles to feed items and then to landing rows, and finally applies MappingFunction(viewModel). MappingFunction has no kind for a TicketsViewModel yet, so that last step has nothing to resolve to. MappingFunction is also a Mapper<Any, Any>, so even a working tickets kind hands back Any, not the List<ListItem> that StateUpdater and the adapter expect. I am adding a tickets kind to MappingFunction that puts the five fixed rows before the incoming items. In the fragment I cast the result back to List<ListItem> right after that step. That is an unchecked cast, but it is sound because the tickets kind always returns a list of ListItem. The view binding also needs fixing. The fragment refers to FragmentTicketsLandingBinding, and I alias LoadingListBinding2 to that name in the import. That keeps the rest of the fragment untouched, so I don't have to rename every use.

One edge case matters: an empty article list must still produce the five fixed rows. A Robolectric test should build the rows the way the screen does, from the view model the component provides. It should check three things: the wallet action comes first, the link URLs appear in order, and the heading is at index 4. It should also check that the article rows follow after it, newest first.